The register screen does not build: the code that listens for the e-mail registration response refers to a receiver class under the unclear name `RegisterActivity$RegisterEmailUserReceiver`, which does not resolve. As a result, signing up with name, e-mail and password cannot complete. When the server answers, the screen should do three things. It should close its progress dialog. On success it should return RESULT_OK with the user's details to the caller. Otherwise it should stay open with a clear message, and that message should specifically say so when the e-mail is already taken. The sign-in, edit-profile and login screens have the same unresolved-receiver problem.

Right now `RegisterActivity` builds an `IntentFilter` for "REGISTER_EMAIL_USER_RESPONSE" and assigns `updateUserReceiver` from `new RegisterActivity$RegisterEmailUserReceiver(this)`. That name is unclear and nothing in the class defines it, so the activity has no working handler for the registration response. `onDestroy` already unregisters `updateUserReceiver` and nulls it, so only the receiver itself is missing. `BroadcastReceiver` is already imported here.

I'll define a public static nested `RegisterEmailUserReceiver` that holds the `RegisterActivity` passed to its constructor, and switch the registration call to use it. I'm choosing a static class with an explicit activity reference over an anonymous or inner class so it matches the receivers I'm writing for `SigninActivity`, `EditProfileActivity` and `SnappLoginActivity`. It also matters because `EditProfileActivity` extends this activity and puts its own `UpdateUserReceiver` into the same `updateUserReceiver` field, so that field has to stay a plain `BroadcastReceiver`. I probably still need to check that the field's declared type allows this.

In `onReceive` I set `updating` to false and cancel `progressDialog` if it is showing. Then I compare with `"SUCCESS".equals(...)`, so a missing RETURNED_MESSAGE does not throw. On success I copy the incoming extras into a fresh result `Intent`, call `setResult(Activity.RESULT_OK, ...)` and finish, because the caller reads the same extras from the result. If ERROR_CODE is 2, which the server uses for an already-registered e-mail, I set `secondFieldIcon` to `ic_action_warning` and `errorLabel` to `snapp_email_already_taken_label`. Any other failure gets `snapp_registration_error_label`. Exceptions are caught and sent through `AppUtils.sendCrashReport(activity.app, e, null)`. That needs the `Activity`, `Context` and `AppUtils` imports. It also means `updating`, `progressDialog`, `secondFieldIcon`, `errorLabel` and `app` must be reachable from the nested class, which I should confirm.

A test should broadcast the response three ways. A success broadcast should produce RESULT_OK with the extras carried over and the activity finishing. An error code of 2 should show the warning icon and the e-mail-taken text. Any other failure, including a missing message, should show the generic error. In every case the dialog should be dismissed and `updating` should be cleared.